The image-share path names its intent action and text extra through framework constants, while related code, such as the launcher check in the configuration screen, spells these intent strings out literally. We want the share task to use the literal action and text-extra strings too, so intent keys read the same way across the app. Nothing users see may change.

When an image URI is available, the share task builds an intent typed "image/png". It sets the send action and attaches the URI as the stream extra. It then adds a text extra. If both the stored last-played title and artist are non-empty, that text is the song comment. Otherwise it is the unknown-song comment filled with the last channel name. I want the action and both text-extra puts to use the literal values that the framework constants resolve to: "android.intent.action.SEND" and "android.intent.extra.TEXT". The configuration activity has already had the same treatment for its launcher category and main action.

Since the strings are identical to the constants, receiving apps and the chooser see the same intent as before. The title/artist condition, the fallback text and the Instagram-limited chooser logic stay as they are. I am leaving the stream extra on its constant to keep this edit narrow. A test should build the share intent in both text branches. It should assert that the action equals Intent.ACTION_SEND and that the text extra can be read back under Intent.EXTRA_TEXT, which confirms the literals match the framework values.